The activity that lets a user reorder their joined study rooms, along with several other screens (lock-record add, plan edit, share poster), wraps nearly every view-binding field access in an explicit cast such as (TextView) or (RecyclerView). The binding fields already have those types, so the casts are pure noise. They make the code harder to read and review, and they could hide a real type mismatch if a layout changes. The code should reach the bound views directly, with no cast, and behave exactly as it does today: same visibility, text, listeners, adapter and drag handling.

In this activity, loading the joined rooms shows the progress bar and hides the empty text through progressBar and tvEmpty. The showEmptyMessage method clears joinedRooms, notifies the adapter, and then sets text, visibility and a SharedClickListener on tvEmpty. The setup code installs a LinearLayoutManager and the MultiTypeAdapter on recyclerView, attaches an ItemTouchHelper built from a DragSwipeCallback, and adds a DragSortCallback touch listener. Every one of those binding accesses goes through a cast to ProgressBar, TextView or RecyclerView, even though the generated binding should already expose those types.

So the casts are redundant, and I plan to remove them and call the methods on the binding fields directly. A redundant cast to the declared type compiles to no runtime check worth keeping, so behaviour cannot change. Only the static typing matters here. One condition has to hold for this to compile: each binding field has to be declared with the concrete type, not a plain View. setText on tvEmpty and setLayoutManager or setAdapter on recyclerView only resolve if that is true. I will lean on the compiler for that. If some field turns out to be typed more loosely, that cast has to stay, or the layout has to be checked. The recyclerView2 local is assigned without a cast and keeps its RecyclerView type, because DragSortCallback and addOnItemTouchListener need it.

I am not rewriting RoomJoinedSortAct.this into this, and I am not reworking the ordering around showEmptyMessage. The existing comment says the empty message must run after the adapter is attached, and I want that ordering to stay visibly untouched. The same cleanup goes into LockRecordAddAct, PlanEditAct and ShareLockRecordsAct, where the casts are just as redundant. In ShareLockRecordsAct I only drop the casts to TextView. The casts on ivBack, ivDateLeft, ivDateRight, segmentPieType and llLegends stay for now, probably pending a check of how those fields are typed.

Tests have nothing new to cover, since this is a typing cleanup. What matters is that the project compiles and the screens behave as before. On the sort screen, a logged-out user should still see the empty message. A logged-in user should see the progress bar during the load. Dragging should still reorder items and fire the drag-end handling.